The trade bill list shows each record's trade amount through the old money formatter. It should use the shared amount formatter, so that bill amounts look the same as amounts elsewhere in the app. Dates, statuses and order ids stay unchanged.

In TradeBillPresenter, each trade history entry becomes a tradeBillDetail. The date goes through AppUtils.formatTime with "yyyy.MM.dd", and tradeMoney comes from AppUtils.formatMoney(tradeHistoryEntry.tradeAmount). Other helpers in AppUtils are being consolidated or renamed around this work, such as md5 moving into AppUtils and the URL-parameter helpers being replaced. This bill screen should use the amount formatter that the rest of the app is moving to. Otherwise it keeps a formatter that may differ in rounding or grouping. The simplest fix is to switch this one call to AppUtils.formatAmount and leave the other fields alone.

I still need to check that formatAmount takes the same argument type as tradeAmount. I also need to check how it handles null, zero and negative values compared with formatMoney. And I should find whether other callers of formatMoney remain. A test should use a known tradeAmount, including a fractional value and zero, and check that tradeMoney matches formatAmount's output.